The search results screen carries redundant code that makes it harder to read and trust. A boolean gets compared to true, a view lookup gets cast to the type it already returns, and the grid column widths go through Math.round around an integer division. That wrapper suggests rounding that never happens, because the fraction is already dropped. I want this noise gone so the code says exactly what it does. Screen behaviour, column widths and error handling must stay as they are. The same cleanup is wanted in the neighbouring screens and activities that share these patterns.

In the search results fragment, the error path checks Moovi.isErrorCritical(response.getInt("error")) == true. The method already yields a boolean there, so comparing it to true adds nothing. In the adapter's view setup, the lookup of R.id.search_logo is wrapped in an explicit cast to RoundRectCornerImageView. The assignment target already fixes the type, so the cast is noise. It is probably left over from when findViewById returned a plain View.

The misleading part is the column width calculation. Each branch computes something like (displayMetrics.widthPixels - screenHorizontalPadding * 2 - defaultoffset * 2) / 3 and passes it to Math.round. If those operands are ints, the division truncates first. Math.round on an int would then resolve to the float overload and round back to the same value, so it never rounds anything. A reader could believe widths are rounded to the nearest pixel when they are truncated. Dropping Math.round and the extra parentheses keeps the same integer result. I want to confirm screenHorizontalPadding and defaultoffset are ints. If either were a float, the expression would be float division and dropping round would not compile against setColumnWidth(int). That would force a decision instead of a pure cleanup.

I could have switched to real floating-point division and rounded, but that would change widths by a pixel on some screens. That is a behaviour change the task excludes. Truncation stays. The four branches (wide or not, landscape or portrait) keep their divisors of 3 and 2, 2 and 1.

The sibling WatchResultsFragment has the same grid code. Its doc comment claims integer division runs before Math.round, so that comment should become a plain statement that the division is integer. That file also has the redundant casts, getDimensionPixelSize casts, and a Math.round on an Integer animation value. TvActivity, LoginActivity, VideoSeasonFragment and MenuWatchActivity have similar redundant casts, repeated getApplication casts and an unused local. None of this needs new tests. A test worth keeping would pin column widths for a known width, padding and offset in each of the four branches, so any later change to rounding shows up.